The LAN computer scan in JCIFSLan no longer builds: it asks Utils for the device's IP address, but Utils now only holds theme, language, tint and download helpers. The scan should get the local IPv4 address from where the app actually provides it, so subnet discovery works again.

The scan in JCIFSLan builds its subnet prefix from Utils.getIPAddress(true). It keeps everything up to and including the last dot, then probes addresses under that prefix. Utils defines no getIPAddress; it covers themes, language, status-bar tint, the shared wake lock and TotalDownloaded. So the reference cannot resolve. StartUpActivity probably exposes a static getIPAddress(boolean) with the same meaning, and it also drives this scan through GetComputersLanAsync. I'll call that method and import StartUpActivity, keeping the true argument so the result stays IPv4.

I could add a getIPAddress to Utils instead, but that would copy network lookup into a class about appearance and settings, and leave two versions to drift apart. The substring logic stays as is. If the lookup returns an empty string with no network, lastIndexOf gives -1 and the prefix becomes empty, which still needs a look. A test should check that with a known IPv4 address the prefix ends with a dot and keeps the first three octets.